If config.json has a syntax error, Ixbetor logs the error, falls back to defaults, and then overwrites the file with defaults. The admin's broken but nearly correct config is lost. A malformed config should still give defaults for this run, but the file on disk should stay as it was so the admin can fix it.

Right now `IxbetorConfig.load` lumps every failure together. A missing file, an empty file and an exception in the try block all fall through to the same tail. That tail builds a fresh `IxbetorConfig`, calls `cfg.save(file)` and returns it. So the catch block logs "Не удалось прочитать config.json" and then lets execution continue into the save, which replaces the admin's file. Writing defaults is the right move for a missing or empty file. For a file that exists but fails to parse, it is destructive.

The smallest fix is to return a new `IxbetorConfig()` straight from the catch block. That skips the save and leaves the missing and empty paths unchanged. I also need to update the Javadoc and the Russian class comment so they describe this split. The lifecycle test should write an invalid file, such as a trailing comma followed by junk. It should then start and close the server and assert that the file's contents are byte-for-byte unchanged.